After a user logs out, a push-notification registration (or unregistration) that is still retrying keeps running in the background against the dropped session. Logging out should stop any such in-flight registration, so a logged-out app does not keep registering for or unregistering from push notifications with the old session.

Right now `logout()` only sets `upns` to null so that the next register or unregister runs Init again. Both the register path and the unregister path create a `RegisterNotificationServiceTask` inline and call `register()` on it directly, so the manager keeps no handle to the task. If that task is still retrying when the user logs out, nothing can reach it: it holds its own reference to the old `upns` and carries on. I will keep the most recent task in a field and cancel it in `logout()`. The field is volatile because `logout()` probably runs on a different thread from the one blocked in `register()`. This matches how `P2pManager.releaseP2p` already cancels its `initTask`.

Only the latest task is tracked. If two registrations overlap, the older one is no longer referenced, so it cannot be cancelled. I also still need to confirm that the task's `cancel()` makes a blocking `register()` return promptly, and what it returns then. A test should start a registration that keeps retrying, call `logout()`, and check that the retries stop.